The doorbell service does not hold together. It builds its unread-alarm store by constructing the `AlarmUnreadTag` model with a context, as if it were the database access class. It also imports `ImageUrlResolver` from a core package, while the resolver now lives in the icvss api package.

Worse, when other code asks for the service instance before the system has started one, it gets a bare object with no context. Anything that touches storage through it then breaks.

The service should build cleanly against the current icvss api. Whatever getServiceInstance hands back should be fully set up.

Today the service's store setup runs with appContext and creates the message, alarm and config stores. For unread alarm tags it writes `new AlarmUnreadTag(appContext)` into `deviceCache`. `AlarmUnreadTag` is the model type that `AlarmUnreadTagDao` returns from `findByBidAndUserName`, so that construction is wrong. The store the service needs is an `AlarmUnreadTagDao`. I'll keep `deviceCache` as a model-typed field, which needs the model import, and add a separate `AlarmUnreadTagDao` field built from appContext. While I'm in that block I'll rename `configInfoDao` to `configStore`; every other use in the class has to follow the rename. The `ImageUrlResolver` import moves to `com.brivaro.icvss.api`, the package the new listener class also takes `EventListener` from.

The bigger problem is getServiceInstance. When `instance` is null it does `new DoorBellService()` and returns it as-is. That object never had a base context attached and never ran onCreate, so none of its stores exist. One option is to make callers pass a context, but they call this as a static accessor and I'd rather not touch them all. Another is to return null, but that pushes null checks everywhere. Instead the application will keep a static reference to itself, set in its onCreate. getServiceInstance can then attach that as the base context and run the service's own onCreate, so the instance is wired the same way a system-started service would be. If no application exists yet, I keep the old behaviour and return the bare object. That case still deserves a look, but it is no worse than today.

Whether onCreate also assigns the static `instance` probably matters, because otherwise every call would build a fresh object. I need to check that path. I'm also loosening `pendingTask` from private to package-private so that code in the same service package can reach it. That is probably the new server message listener or the tests.

Tests should run under Robolectric. One should check that the application starts the service on launch. Others should check that a stored account logs in on network-up, and that the device list lands in the buddy table with its unread tag at flag 0. Others still should cover that no login happens while a device is being added, that a dropped connection triggers a second login, and that more alarms than one page stores 20 and leaves a download window for the rest.